The card-block content lambdas still cast their scope argument to the app.navigation CardBlockScope wrapper. Callers probably hand them the layout library's own scope object, so that cast can fail. Each lambda should accept that scope directly, so card content keeps rendering once the duplicate wrapper types are dropped.

Right now CardBlockLambda.invoke takes its first argument and casts it to app.navigation.CardBlockScope, then casts the second to Composer and the third to Integer before switching on the variant. The sibling lambdas (ListCardBlock, CardBlock, ItemListContent, StatusCardLambda) do the same cast. Those app.navigation layout types, such as CardBlockScope, ModifierExt, BoxMeasurePolicy and Arrangement, probably duplicate what the layout library already offers in b0. I want one scope type everywhere rather than a bridging adapter.

Here the change is small. I drop the CardBlockScope import and cast obj to b0.b0_2. I keep the local name cardBlockScope so the variant branches stay as they are. The other lambdas need the same swap, and their weight, padding and measure-policy calls move to the b0 helpers. Whatever still imports these app.navigation types needs a look before the types go. A test should check that each variant runs with the library scope and no ClassCastException.